In the recharge tip dialog, when a guide step's image fails to download and the user taps retry, the dialog reloads whatever step last loaded successfully (or nothing useful on first open) instead of the step the user actually asked for. Retry should re-request the step that failed, so the failed guide image can be recovered.

The status layout's reload listener calls changeTip with currentTipPage. According to the comment in changeTip, currentTipPage is only set after a successful download, and changeTip does nothing when asked for the step already on screen. So after a failure, currentTipPage still holds the previous good step, or -1 if nothing has loaded yet. Retry then either asks again for a step that is already showing, which does nothing, or passes -1, which is not a real step. Either way the page that failed is never fetched again.

I keep currentTipPage as it is, because its meaning is what lets a failed step be requested again. I add a separate private requestedTipPage, set it at the very start of changeTip before the equality check, and point the retry listener at it. Starting it at 0 means a retry on first open is probably aimed at the first step. A test should make step N fail after step M succeeded, press retry, and check that step N is requested and then shown.